The local variable names in SettingsCategory.update are misleading. mUpdatesIndices has a field-style "m" prefix even though it is a local. se and vIdx are cryptic abbreviations. I want clearer names so the method is easier to read and maintain, with no change in behavior.

SettingsCategory.update walks mSettingsEntries. For each visible entry it calls update with the model and the settings model. When that call returns true, it records the entry's position among visible entries only. The locals make this harder to follow than it should be. mUpdatesIndices looks like a member field because of its "m" prefix, which clashes with real fields such as mSettingsEntries. se and vIdx force the reader to decode them. The comment about visible-only counting is the only hint of what vIdx means.

I'll rename them to updatedIndices, entry and visibleIndex. These are purely local renames, so nothing outside the method has to change. The loop structure, the i and n bounds and the updated flag stay the same. Invisible entries still do not advance the counter. An existing test of update, if there is one, should keep passing unchanged: mixed visible and hidden entries should still return indices counted over visible entries only.